The recharge client that creates Alipay and WeChat orders, checks payment results and loads the recharge page is still written against a network and event-bus surface with unclear short names, such as b.b_2, d, l and a bare e(...) for posting. The request builders and the service interface are moving to the standard Retrofit call types, and the client no longer matches them. It should use the standard Retrofit call, callback and response types and the usual EventBus post. Every listener must still receive the same PayEvent, with the same type, event, data and request id, as it does today.

Today each of the five methods in PayApiClient follows one pattern. It creates a final RequestHandle and gets a b.b_2 call from PayRequests. It enqueues the call through a(...) with an anonymous d callback, then returns the handle with the call attached. In onResponse the client reads the body through response.d() and hands it to postPayResult, with type 0 through 4, event 1, and a null msg and param. In onFailure it calls postNetworkError with the same type and drops the throwable. postPayResult and postEvent build a PayEvent and send it through EventBus.getDefault().e(...). The names b.b_2, d, l, a and e tell me nothing about what they are. Their use, though, lines up exactly with Call, Callback, Response, enqueue and post.

The need comes from the layers around this class. The service interface now declares Call return types with @POST, @Path and @Body. PayRequests now returns Call and builds its URLs from CashApiConfig.baseUrl. The old short-named types are no longer what those layers hand back, so this client has to speak the same types. Otherwise it stops compiling against them.

I map each piece one to one instead of reworking the flow. b.b_2 becomes retrofit2.Call, d becomes Callback, and l becomes Response. The enqueue call replaces a(...), response.body() replaces response.d(), and EventBus post replaces e(...). I could also fold the five near-identical callbacks into one generic helper, since only the type number and the response class differ. That would mix a refactor into a type migration and make it harder to check that nothing else moved, so I keep the five explicit blocks. The type numbers, the event value 1, the null msg and param, and the call to postNetworkError all stay exactly as they are. The handle is still final, so the callbacks can read handle.requestId when they run later.

One edge case deserves care. Retrofit's body() returns null when the HTTP status is not successful. This client posts every onResponse as a success with event 1, whatever it holds, so a listener can get a success event whose response field is null. The migration does not change that, and I am not trying to fix it here. It is worth flagging for a later look at how non-2xx answers should be reported. Failures keep going to postNetworkError, which uses event -1 according to the PayEvent documentation, and the throwable is still dropped.

Beyond the imports, the handle's binding call also changes. The handle now receives the Call through bindCall instead of setCallback, and RequestHandle in com.elveza.connect still needs a check that it accepts a retrofit2.Call there and can cancel it. The PayEvent fluent setters used here, setRequestId, setType, setSuccess, setEvent, setMsg, setData and setParam, exist as the chain expects. The subscribers on the bus probably need a look to confirm they still receive the events now that they are sent through post.

A test should mock PayRequests, or the service, to return a stub Call that captures the Callback. Driving onResponse for each method should post exactly one PayEvent. That event should carry the handle's requestId, the expected type from 0 to 4, event 1, success true, and the stub's body as response. Driving onFailure should post one event with the same requestId and type and event -1. A further check should confirm that each returned handle is bound to the same Call that was enqueued, so that cancelling through the handle reaches the live request.